When changing a live channel's image quality fails on the device, the app should put the channel's local resolution, bitrate and frame rate back to what they were before. Today they are "restored" to the new values the user just picked, so the UI shows settings the device rejected. Separately, when starting voice talk fails partway, the audio engine and any half-opened talk session are left running. That can block later talk attempts or keep audio resources busy. Both failure paths need to leave the channel and the audio state as they were before the attempt.

In the quality-setting path, `preStreamData` is taken from `localChannel.compress`, and the existing comment says it is the same object and not a copy. The code then writes the new resolution, bitrate and frame rate into `localChannel.compress` for `streamInfo.getStreamType()`. If the device call fails, the rollback reads from `preStreamData`, which now holds the new values, so it writes the new values back. It also rolls back under `preStreamType` (the previous `quality`) instead of the stream type that was changed. So the wrong stream is restored, and with the wrong data.

I could deep-copy the `ChannelCompress`. But I only need three ints for one stream type, so I read them before the change. `preStreamData.streamPara.GetResolution/GetBitrate/GetFrameRate(streamInfo.getStreamType())` appear to return the index values that `setResolution`/`setBitrate`/`setFrameRate` take, and I should confirm that the two agree. On failure I restore those three values on `streamInfo.getStreamType()`. Restoring `localChannel.quality = preStreamType` stays as it is, because it is a separate field that was saved by value.

For voice talk, each failure branch currently sets `success = false` and either resets `talkHandle` or calls `stopVoiceTalk(1)`. Nothing releases `talkManager.audioEngine`, so I close it in every failure branch. The branch for the second `startVoiceTalk(audioParam, 0)` is worse. By that point the type-1 talk has already started and the SDK voice session is open through `talkHandle`. I call `HCNetSDK.getInstance().NET_DVR_StopVoiceCom(talkManager.talkHandle)` before setting the handle to -1, since I lose the handle after that. Then I call `stopVoiceTalk(1)` and close the engine. I still need to check that `stopVoiceTalk(1)` and `audioEngine.close()` tolerate being called on partly started state, and that calling close twice does no harm.

Tests should force the device set call to fail and assert that the compress values for the changed stream type equal the values from before the change. They should use a stream type that differs from `quality`, so that rolling back the wrong stream is caught. For talk, a test should force each `startVoiceTalk` failure and assert that the engine is closed, the handle is -1, and a later talk attempt succeeds.